On the room screen, the keyboard-mode check compares the current input mode against the Keyboard value, but reads that value from the odd `InputModeKind.Companion` holder. It should use the standard Compose `InputMode.Companion`, so that the check is clearly tied to the real Compose input-mode constants.

In `RoomScreenKt` there is a branch that reads `DensityKeys.localInputMode` from the composer and compares its `mode()` against `ComposeValueAccessors.getKeyboard_aOaMEAU(InputModeKind.Companion)`. The result sets `keyboardMode`. The receiver `InputModeKind.Companion` is an unclear holder. The accessor's name points to the Compose `InputMode` Keyboard constant, so the natural receiver is `androidx.compose.ui.input.InputMode.Companion`. I import `InputMode` and pass its companion there. The comparison, and the true and false branches that set `keyboardMode`, stay as they are.

The same swap to real Compose companions is being made elsewhere. `RoomDialogs` gets the same `InputMode.Companion` fix. Other places move to `Color`, `StrokeCap`, `StrokeJoin`, `Offset` and `Size` companions. So I keep this change a plain receiver swap rather than rewriting the check. I should still check that `getKeyboard_aOaMEAU` accepts the `InputMode` companion type, and whether anything still uses `InputModeKind`.

A test should confirm two things. First, `keyboardMode` becomes true when the local input mode is Keyboard. Second, it stays false in touch mode.